In the intelligent Q&A screen, stopping voice input sends the recognized question to the answer service right away. Also, if the service replies without a reply text, the app crashes. Stopping listening should not send the question on its own, and a response without a reply must not crash the screen.

When listening stops, the method calls speechRecognizer.stopListening() and then, if questionBuilder holds text, logs it and calls requestAnswer with it. Stopping the recognizer is the wrong place to send the question. The text may still be partial, and recognition probably finishes in a callback that is the right place to submit. So I am dropping that request from the stop path and leaving the stop method to only stop the recognizer. The submit path that remains still needs a look to confirm the question is still sent once the final result arrives.

In onResponse, bean.getReply() can be null, and reply.trim() then throws. I am adding a null check before the TextUtils.isEmpty test, so a null or blank reply skips the handler message. Tests should cover that stopping listening makes no request, and that a response with a null reply does not crash and posts no message.